LoginRouteAction does not compile. It imports a bare `Unit` with no package and returns an unclear `z.a` from both branches of `invoke`. It should build cleanly and return Kotlin's `Unit`, so the login navigation action works as a normal `Function0` again.

Today `invoke` switches on its kind. In both branches it reads `loginType`, casts it to `Number`, and calls `AppNavGraphKt.navigateIfResumed` with "sms_login" when the value is 0 and "login" otherwise. It then returns `z.a`. Nothing resolves that reference, and the package-less `import Unit;` is not valid Java, so the class fails to build. The sibling actions (`ClearCacheAction`, `ComposeNavAction`, `SmsLoginNavigation`) and the teen-mode composables have the same problem, so I am fixing them the same way.

I will drop the bad import and return `Unit.INSTANCE` in both branches. That is the value callers of a Kotlin `Function0` expect. I still need to check that `kotlin.Unit` is actually imported here, because the import block is only partly visible to me. The routing logic and the existing cast stay exactly as they are. A test should pin down three things: `invoke` returns `Unit.INSTANCE`, a value of 0 routes to "sms_login", and any other value routes to "login".